The Javadoc comments in the test classes open with internal job labels such as "J19" and "J11". These codes mean nothing to anyone reading the tests cold. Each comment should instead start by plainly saying what the test covers, so the docs read cleanly.

The class comment of WordSplitJobTest starts with "J19 word split ("big bang")". The Javadoc on its translate test starts with "J19 translate". The chat test's class comment likewise begins with "J11 the older one-to-one chat". These prefixes look like leftover labels from some tracking scheme. They do not explain anything, and a reader has no way to look them up. The rest of each comment already describes the behaviour well: the jieba segmenter, copying the tapped words, the Baidu translate page, and ChatActivity.getFanYi with "auto" and the target language.

So I only drop the label and capitalise the word that now opens the sentence ("Word split", "Translate", "The older one-to-one chat"). I leave the descriptive text and all test code alone. Other test files probably carry similar prefixes, so I search for the pattern of a "J" plus digits at the start of comments and fix those the same way. The change touches comments only, so no test behaviour changes and no new test is needed.